Several parameter names in TdxxService don't match what they hold. The String passed to addTdxx is called tdxx, the list in addTdcy is called obj, and updateTdxx's record is called tdcyids. These names mislead callers and implementers. The names and Javadoc should describe each argument.

Today addTdxx takes a Tdxxdjb plus a String named tdxx, but the second argument is probably a set of member ids, so jstdcyIds fits it better. In addTdcy, obj is a list of member ids under a tdId, so cyids says that. updateTdxx takes a single Tdxxdjb record named tdcyids, which wrongly suggests a list of ids; tdxxdjb matches the type. delTdCy's cytdrid is a list, and ids matches delTdxx beside it. The Javadoc for addTdxx and addTdcy names the parameters, so it has to follow the new names.

Only names change here, so the signatures and behaviour stay the same and no caller breaks. The matching parameter names in the implementing class still need a look so they line up. Several sibling service interfaces get renames of their own, which keeps the naming consistent across them. A test adds little beyond compilation, since nothing that runs depends on parameter names.